Three test classes each carry their own copy of the same test code. ItemClickEventTest and BookmarkActivityTest each define an identical private long-press helper. ItemClickEventTest and WebViewActivityTest each repeat the same block that checks what happens when an article that is already bookmarked gets bookmarked again: there is still one row, the stored title is kept, and only the creation date is refreshed. When this rule changes, someone has to edit several copies and keep them in step. I want one shared definition of each, used by all three classes, with the same test coverage.

Today ItemClickEventTest bookmarks an article from the list and checks the stored row. It then sets that row's creation date to "2000-01-01 00:00:00" and its title to "kept" through BookmarkDAO.update. It long-presses row 0 and clicks dialog item 2, then asserts that there is one row, the title is still "kept", and the creation date is no longer the old one. WebViewActivityTest does the same steps, except that it triggers the re-bookmark with menu(activity, 3). The private longPress helper, which fires the list's long-click listener and returns the latest AlertDialog, is copied word for word in ItemClickEventTest and BookmarkActivityTest.

The two re-bookmark checks differ only in the action that re-bookmarks, so I will move the shared steps into Host, which already holds bookmarks, list and started. The varying action comes in as a Runnable, so each caller passes a lambda: one long-presses and clicks item 2, the other calls the menu. A Runnable fits better than a flag or an enum for the two screens, because Host should not need to know about either screen. longPress moves into Host as a public static method without changes. The helper will read the bookmark id from a fresh bookmarks(context) call instead of the caller's rows. That assumes exactly one bookmark exists at that point, which is true in both tests. I will also use assertNotEquals instead of assertFalse on equals, so a failure shows the value that was found.

Afterwards ItemClickEventTest no longer needs its AlertDialog and BookmarkDAO imports, and WebViewActivityTest no longer needs BookmarkDAO. Whether assertFalse, ListView, AlertDialog or ShadowAlertDialog are still used in each file needs a check. The assertions stay the same, so the tests should pin down exactly the behaviour they pinned down before.